The error and dialog API is inconsistent across the app. Presenters and view models call numbered variants such as showError2 and showError3, and ErrorData is built with older argument names. The refuel presenter no longer lines up with the shared base classes and view contract, so it needs to follow the same single showError(throwable, data) entry point and the current ErrorData parameters that the rest of the app is moving to. Every refuel error must still show the same dialog, button and action as today: third-party cancellation, truck selection, pay-with-card icon, leave-app, and return to map.

Right now RefuelPresenter overrides showError3(throwable, callback). It picks a dialog from the server error code and whether refuelData?.startedBy3rdPartyApp is set. Every branch that shows a dialog ends by calling super.showError3 with an ErrorData. The pay-with-card case passes imageRes for the icon. showLeaveAppError passes isNegativeButtonEmphasized = true. The voiding failure path calls showError3(it) and then finishAndReturnToMap, which goes back to "MAP_AUTH_FRAGMENT" and calls view?.onTransactionFinished().

The base classes are converging on one overridable showError(Throwable, Any?). SplashViewModel drops showError2, AddressSearchViewModel drops its nullable showError3 override, and RoutePlanningPresenter widens its data parameter to Any?. ErrorData now takes named arguments such as positiveButtonLabelResId, positiveButtonRunnable, negativeButtonLabelResId and iconResId. That means this presenter's override of showError3 probably no longer overrides anything. Its named arguments imageRes and isNegativeButtonEmphasized probably no longer exist, so the file will not compile as it is.

The fix is a straight rename wherever the old names appear. The override becomes showError, and every super.showError3 and the bare showError3(it) call use showError. imageRes becomes iconResId. For the leave-app dialog the matching flag is probably shouldLeaveApp, so the intent is carried by meaning and not by button styling. I'll reword the comment above showLeaveAppError to say the dialog shows the leave-app button that runs the action. I'll keep the wrapping of the lambda in CallbackRunnable, because ErrorData still expects a Runnable there.

In finishAndReturnToMap, the view contract this presenter uses probably no longer has onTransactionFinished. hideKeyboard is the call that makes sense as the screen is left. I still need to check what onTransactionFinished did in each refuel view, so nothing the user relies on is lost when it is replaced.

I'm not restructuring the branch logic here. The INTERNAL_SERVER_ERROR branch and its else branch both produce the same ok-button dialog that navigates to the map. Merging them or changing behavior is a separate decision, not part of an API alignment.

Some edge cases need care. The old override in AddressSearchViewModel took a nullable throwable, and the unified one takes a non-null Throwable. This presenter already uses a non-null Throwable, so nothing changes here. Callers that pass no data still rely on the callback default, so I need to confirm that the base showError keeps a default for the second argument, or the showError(it) call in the voiding path will break. Inside the override, calls must stay on super.showError. A call to showError without super would recurse into this override forever, and that is easy to get wrong in a mechanical rename. The third-party path (handleStartedBy3rdPartyAppErrors) also has to keep calling super, both for the navigate-to-product-choice dialog and for the leave-app fallback.

Other subclasses of RefuelPresenter, and any views that implement onTransactionFinished, probably need the same update. I'll search for leftover showError2 and showError3 references and old ErrorData argument names across the project.

Tests should pin down behavior per branch. A third-party start with each relevant code gets an ok button that cancels the third-party flow. The truck-related code without a third-party start offers truck selection plus close-to-map. PAY_WITH_CARD carries the card icon through iconResId. The leave-app path sets shouldLeaveApp and runs the given action. A voiding failure both shows the error and returns to the map while hiding the keyboard.